The circle article screen no longer builds. The shared base classes and helpers it relies on now use new names: the activity setup hook, the share pop's listener and its callbacks, the toast helper, the login check, the post pop's reset, and the share-content setter. This screen still calls the old ones. It needs to compile again and behave exactly as before. That means the title, the return button, the report toast after a successful report, the login gate before the post pop, and sharing with code 6001. Its public method for opening the share pop should also follow the new naming.

Right now the activity overrides initView and calls super.initView. It registers a SharePop.ShareListener whose onReport triggers report(), with empty onShown and onHidden. On a successful report it calls ToastUtil.show. It checks UserManager.needLogin before toggling bottomPostPop. togglePostPop calls bottomPostPop.reset(), and showShare passes the share info through setShareInfo with 6001. All of these names have moved elsewhere in the project, so this file is the one breaking the build.

This is a rename, not a behaviour change, so I only swap names and keep the calls where they are. The base hook becomes initViews, with the super call kept first. The listener becomes SharePop.ShareActionListener: onShareAction still calls report(), and onShow and onDismiss stay empty. These callback names match the onShow and onDismiss that PersonalActivity now implements, and they probably come from the shared pop listener on BasePop. The toast becomes showShort with the same message text. The login gate becomes UserManager.requireLogin, and a true result still means return before touching the pop. The post pop's reset becomes markFirstPublish, and setShareInfo becomes setShareContentWithCode with the same arguments and code. I could write local wrappers that keep the old names, but that would leave two vocabularies, and the other screens are moving to the new names directly.

I am also renaming the activity's own showShare to showShareDialog so it matches the project's wording. Whatever calls it, probably a fragment hosted here such as CircleLocalFragment, has to be updated too, and I still need to search for every caller. The comment in onViewClicked still says needLogin, which is now out of date and worth fixing alongside. In showShareDialog the share content must still be set before show(), so the pop opens with the new content.

A test should check a few things. The screen builds and shows the circle name as its title. Triggering the share pop's action sends a report. When the user is not logged in, the post pop is not toggled. togglePostPop calls markFirstPublish before it shows or dismisses the pop. showShareDialog passes code 6001 and then shows the pop.